Several ad listener callbacks still use placeholder parameter names such as z, i, j, j2, str and str2, so nobody can tell what each argument means without looking up the SDK interface. Give them names that say what they carry, such as isSuccess, progress, totalBytes and appName, so the callbacks are easier to read and maintain.

In NativeAdEventListener, onDeeplinkCallback takes a boolean called z and onAdVideoProgress takes an int called i. Neither body uses the parameter; each only calls aTAdInfo.toString() and/or this.owner.getClass(). So the rename changes nothing at runtime. It just documents intent: z reports whether the deeplink succeeded, so isSuccess, and i is the video progress, so progress. I keep aTNativeAdView and aTAdInfo as they are because they already read clearly. I also leave the bodies untouched, because restructuring them is a different task.

I want the same names across the related listeners. InsertAdListener's onDeeplinkCallback gets isSuccess, and its log message already prints "isSuccess:". AppDownloadListener's download callbacks get totalBytes, currBytes, fileName and appName, and the arguments passed to DownloadTextRunnable are updated to match. Parameter names are not part of the override signature, so the @Override checks still pass. The useful test is simply that everything compiles and the listener behaviour stays the same.